The share-free-subscription menu row still builds its wink icon through the old getter-style icon set, while the rest of the app now uses the newer icon library's property access. Move this view state to the new icon API so the old one can be retired and icon usage stays consistent.

Right now ShareFreeSubscriptionViewState builds its detailHolder with StaticIconHolder(icon = AllIcons.getRegular().getFaceSmileWink()), importing getRegular from iconsets and getFaceSmileWink from regularicons. The sibling view states, ShareFreeTrialViewState and ShareViewState, are moving to the icons2 library, where the regular set is reached as AllIcons.Regular. If this file stays on the old getter chain, the old icon modules cannot be dropped.

I am switching the imports to icons2.Regular and app.icons2.FaceSmileWink. The holder becomes StaticIconHolder(imageVector = AllIcons.Regular.FaceSmileWink), which is the same form ShareFreeTrialViewState uses with Gift. I am keeping the isDisplayed condition and the title untouched, so the row still shows only when bookName is non-null, refer-a-friend is on and isValraNixOn is off. I still need to check that FaceSmileWink exists under that capitalised name in icons2, and that the imageVector parameter on StaticIconHolder accepts it. A quick test should confirm that detailHolder carries the wink vector and that visibility is unchanged.